When a user opens the antivirus from the products tab without an antivirus plan, the subscription destination shows an empty screen, so there is no way to see the bundle offer or buy it. The bundle paywall should appear there and let the user start a purchase.

Right now the Koin app module only carries a commented-out line for the bundle view model, marked "not built yet", and the Subs route in the antivirus nav graph composes nothing. The screen itself resolves its view model through koinViewModel. Without a binding, the route stays blank, and once the screen is wired in it would fail to resolve. So the view model has to be registered before the route can render the paywall. I register it with viewModel rather than factory, which the neighbouring commented lines suggest. Like ExpiredSubscriptionViewModel it holds state flows started in viewModelScope, so it should live with the back-stack entry and be scoped by koinViewModel, not be re-created as a plain factory.

The constructor takes three dependencies: the shield gateway, the status use case and the VPN SubscriptionGateway. That matches the three get() calls, but I still need to check that each of them is bound somewhere in the modules. Alongside this, the Subs composable has to call subscriptionScreen. A Robolectric test should open the antivirus with no stored destination and check that the bundle title appears. After an unpaid store answer it should check that the purchase-failed dialog shows, no shield plan is stored, and the destination remains ANTIVIRUS_SUBSCRIPTION.